The code that picks the map provider reads the same setting under different names in different places. MapUtils uses MainConfig.mapType, other code uses SwitchConstantField.mapType, and builder calls spell the setter in several ways. All of these should read one shared value, so that AMap versus Google behaviour is decided the same way everywhere and a single source controls it.

In MapUtils, getPositionCountryName and getPositionName pass MainConfig.mapType into CountryLookupTask and AddressLookupTask. The task then uses it to pick how the lookup is done. Other callers read the provider selector elsewhere. DeviceRepository checks SwitchConstantField.mapType and the map fragments pass FlagAliases.PRIMARY_FLAG. Because the value is spread across several holders, they can disagree, and the reverse-geocode path could then use a different provider from the one the map shows. I'm pointing MapUtils at FlagAliases.PRIMARY_FLAG and dropping the MainConfig import, so every consumer reads the same field. I'm not adding a per-call parameter, because the tasks already take the type as an argument and only the source needs to change.

The task constructors should still expect the same int type. That needs a quick check, as does whether PRIMARY_FLAG carries the same meaning, with 1 for Gaode as DeviceRepository assumes. Any remaining MainConfig.mapType readers across the project also need a look. A test should confirm that both lookups get the provider value from FlagAliases. It should also cover the early return in getPositionName when a cached name exists, so that no task is submitted in that case.